The Compose layout code in the phone details screen declares its locals with opaque, unreadable type names: s0.I_2 for the measure policy, N.l0_2 for the composition locals map, N.B0_2 for the updater object, and B.C_2 for the default button spec. Anyone reading or maintaining this screen cannot tell what these values are without chasing each type down. I want these declarations to use the real, descriptive Compose types, in line with the other screens being cleaned up alongside this one. Behaviour must stay exactly the same. This is a readability change only.

Right now PhoneDetailsContent builds a column by hand. It asks B.p_2.a for a measure policy and stores it as s0.I_2. It reads the current composition locals through composer.n() into an N.l0_2. It wraps the composer in a new N.B0_2 before passing it to A2.a_2.n. Further down, the default button spec from L.b_2.a is held as a B.C_2. These are the same objects Compose calls MeasurePolicy, PersistentCompositionLocalMap, SkippableUpdater and PaddingValues. The names in use just give the reader nothing to go on. InfoSectionCard, ListItemContent and SpeedometerUi are getting the same treatment, and SpeedometerUi also retypes its p0_2 recompose scopes as RecomposeScopeImpl. Using one vocabulary across these files keeps them consistent.

The fix is to change the declared types and the constructor call, not any of the logic. I'll import MeasurePolicy, PersistentCompositionLocalMap, SkippableUpdater and PaddingValues and retype the three locals to match. I'll also construct SkippableUpdater(composer) where B0_2(composer) is constructed now, and drop the N.B0_2 import. Adding wrapper methods or casts would also make the code readable, but it would add indirection for no gain. Swapping the type names keeps every call, group key and argument, such as 2058660585, -483455358 and -1323940314, exactly where it is.

The part that needs care is making sure each new name really is the same type the right-hand side returns. B.p_2.a has to return a MeasurePolicy, composer.n() a PersistentCompositionLocalMap, and L.b_2.a a PaddingValues. SkippableUpdater needs a constructor that takes a Composer and has to be what A2.a_2.n expects as its third argument. If any of these types only look alike, the file won't compile, which is a clear signal rather than a silent change. defaultSpec may not even be used later, but its type still has to match. I still need to check that the old N imports aren't used anywhere else in this file before removing them.

There is no runtime behaviour to pin down beyond "unchanged". The real check is that the project compiles. After that, a quick look at the phone details screen should confirm the column, text, spacer and button lay out as before, and that the button still uses the context and dialog flag as it does now.